In the audience multi-select spinner, the hosts currently get back list positions instead of audience types. They test these values for the e-mail and staff types and send them as the selected audiences. As a result, picks are misread and the wrong audiences are sent. Hosts should receive the actual audience type of each picked item.

Right now getSelectedIndicies in MultiSelectionSpinnerAudience just returns getSelectedInt(), which is the positions of the checked items in the spinner's item list. The hosts treat the result as audience type codes. They compare it against the e-mail and staff types and pass it along as the selected audiences. A position only matches a type by coincidence of ordering, so this breaks whenever the list order differs from the type codes. I'll keep the method name and signature so callers need no edits. Inside it, I'll walk getSelectedItems() and map each name through HelperMethods.getAudienceCategories(getContext(), name), collecting the results into an ArrayList. That needs a java.util.ArrayList import.

Mapping by name, rather than reordering the list to line up with the types, keeps the conversion tied to the helper the app probably already uses for audience names. An empty selection still yields an empty list. What getAudienceCategories returns for an unknown name still needs a look. A test should pick items out of type order and check that the types come back, not the indices.